The cache DI module in app.di4 is defined but never loaded. A comment says it is held back because the classes it creates are not yet in the build. Those classes are now available, so the app should register the cache module at startup. Anything that injects cache dependencies can then resolve them.

AppModules keeps the list of modules that are loaded at startup. Below that list, a comment names modules that exist in the tree but are deliberately left out because the classes they build are not in the build. app.di4.CacheModuleHolder.cacheModule is one of them. The classes it provides are probably buildable now. I want to confirm that in the other files, since loading the module without them would fail. So I'll add cacheModule to the loaded list, next to app.di3.AppModules.module, and take it out of the comment so the comment still matches reality. The loyalty, payment (di12), coop and offers modules stay in the comment.

There is a risk of definition clashes. If another loaded module already binds the same types, I'll need to check the override rules. A test should start the DI container with the full module list and resolve the cache dependencies. That confirms the graph is complete and has no duplicate bindings.